When a course has no H5 introduction tab, tapping the 试看 (preview) button, or arriving through the "2" entry path, switches the pager to the wrong page. The user should land on the video preview tab whether or not the introduction tab is present.

Right now both the tv_try_see click handler and the "2" branch call setCurrentItem(1, true) on the NoScrollViewPager. The comment next to them already says page 1 is the video tab only while the introduction tab sits at page 0. When there is no H5 introduction, the video tab probably moves to index 0, so index 1 points at something else or at nothing. autoPlay still finds the video fragment by type through getCourseVideoPreviewFragment, so playback may start while the wrong page is shown.

I will pick the index from hasH5Introduce, which tells me whether the introduction page is in the adapter: 1 if it is, 0 if not. I apply this in both places so they stay in line, as the comment asks. Searching the adapter for the video page's position would cost more than this single existing flag. I still need to check that hasH5Introduce is set before these handlers can fire and that it matches how the pages are built. A test should cover both cases and confirm that the current item is the video page.